The poke screen has three problems. When a user's head picture is stored as a full https address, the screen treats it as a bare file name and puts the server's head-picture path in front of it, so the avatar fails to load. The background music player is never freed when the screen closes. The choice popup also appears shifted sideways instead of sitting flush at the bottom-left corner. All three should be fixed.

In onCreate the avatar URL check tests only whether his_photo contains "http://". Any value beginning "https://" falls to the else branch, where Util.url plus "/img/imgheadpic/" is put in front of an address that is already complete. The result is a broken URL. I'll extend the condition to also accept "https://" and update the comment to match. The bare-name case, like "p.jpg", keeps its current path-prefix behaviour. The check is a contains test rather than a startsWith, and I'm keeping it that way to limit the change. I'm not adding a null guard either, so a null his_photo would still throw here, as it does today.

mediaPlayer1 is created from R.raw.music1 and started in onCreate, but nothing releases it. Leaving the activity can leave playback running and the native player unfreed. I'll override onDestroy to release it if it's non-null, null the field, and then call super. The field can be null because of that assignment, and the buttons that pause it probably need a look to make sure they tolerate null after destroy. In the popup, showAtLocation with Gravity.BOTTOM | Gravity.LEFT passes an x offset of 252, which pushes it right. Setting it to 0 anchors it at the corner. Tests should pin down that an https avatar loads unchanged, that a bare name gets prefixed, and that finishing the activity stops the music.